The IKeyRemapManager binder interface, both the Stub's onTransact and the client-side Proxy, carries a lot of ceremony around booleans and nullable Parcelables. It predeclares temporaries such as a `boolean enable = false` outside the switch, `boolean result = false` in several proxy methods, and `KeyEntry keyEntry` filled by if/else branches. This makes a file that is already hard to audit harder to read and easy to misedit. I want these paths written directly, with exactly the same wire behaviour: same read order, same null handling, same return values. Nothing callers see should change.

Right now onTransact declares `boolean enable = false` before entering the switch, even though only the TRANSACTION_setkeyRemapEnable case uses it. That case reads an int, sets enable to true if the int is nonzero, and passes it to setkeyRemapEnable. Every other transaction carries a variable it never touches. The scope is wider than the use, and a reader has to scan the whole switch to confirm nothing else writes to it.

The proxy side repeats the same shape. getkeyRemapEnable, getKeyEnable and mapFnKey each declare `result = false`, flip it to true when reply.readInt() is nonzero, and then return it. getKeyEntry and getFnKeyMapping declare an uninitialised KeyEntry, assign either KeyEntry.CREATOR.createFromParcel(reply) or null depending on the marker int, and return it. None of these temporaries does anything beyond what a single expression would do.

My plan is to collapse each one into an expression. I'll pass `data.readInt() != 0` straight to setkeyRemapEnable. I'll return `reply.readInt() != 0` in the three boolean proxies. In the two KeyEntry getters I'll return a conditional that reads the marker and creates the KeyEntry only when the marker is nonzero.

I'm choosing expressions over moving the `enable` declaration into its case block, because a local inside a case would still need braces and would still be a two-step dance. The ternary keeps the evaluation order intact: Java evaluates the condition first, so the marker int is read before createFromParcel runs. That order is exactly what the existing comment demands, since reading the Parcelable without checking the marker would misread the reply. I'll keep that comment.

Several things must stay untouched. The enforceInterface call before the read, reply.writeNoException after the call, and readException before the value read all remain where they are. So do the differing transact conditions between the void-style methods and getkeyRemapEnable: one checks `transact(...) || getDefaultImpl() == null` and the other falls through to getDefaultImpl when transact fails. The finally blocks that recycle both parcels also stay as they are.

There are two edge cases I checked. An int other than 0 or 1, such as a negative value, still maps to true, same as before. A zero marker still yields null without consuming further bytes. Because no temporaries remain, nothing can be left uninitialised on some path.

No other code in this file should need to change, since method signatures are unchanged. Other files are getting the same kind of tidy-up: redundant casts, unused locals, and a simplified boolean expression. Those are independent of this one.

A test should round-trip through the Stub and Proxy using a local binder. It should check that setkeyRemapEnable receives true for 1 and for another nonzero value, and false for 0. It should check that getkeyRemapEnable, getKeyEnable and mapFnKey return what the implementation returned. It should check that getKeyEntry and getFnKeyMapping return null when the service returns null, and an equal KeyEntry otherwise, with the reply read fully and in order.